The diagnosis search view model is written against helpers from the `app.core` package rather than the libraries it actually depends on. These include `BindingAdapters`, `Helpers`, a local `MutableLiveData` and `Function`, and an `Intrinsics` with unclear one-letter methods such as `e` and `b`. That makes the class hard to read and hard to check against the AndroidX lifecycle, Kotlin runtime and coroutines APIs it really means to use.

I want the view model to use those standard types and method names directly, in line with the other screens being moved off `app.core`. Its observable behaviour must not change.

Right now the constructor uses `Intrinsics.e` to null-check the repository and dispatcher. It builds `itemsSource` from a `MutableLiveData` imported from `app.core`. It derives `hasItems` through `BindingAdapters.map` with an anonymous `Function` whose `apply` returns false for a null or empty list and true otherwise. It then checks the result with `Intrinsics.b`. The nested `Error` state does its own null check with `Intrinsics.e` and builds its `toString` through `Helpers.newBuilder`. None of these names say what they do. The real meaning is only recoverable from the messages passed alongside them, such as "Transformations.map(this) { transform(it) }".

The fix is to point each use at the library it stands for:
- `Intrinsics.e` becomes `checkNotNullParameter`, and `b` becomes `checkNotNullExpressionValue`, both from `kotlin.jvm.internal`.
- `CoroutineDispatcher` comes from kotlinx.coroutines and `DefaultConstructorMarker` from the Kotlin runtime.
- `MutableLiveData` and `Transformations` come from androidx.lifecycle.
- The string is built with a plain `StringBuilder`.

For the mapping I use `Transformations.map` with a Kotlin `Function1` and `invoke`. This probably depends on the lifecycle version exposing the Kotlin-lambda overload, so the build's dependency version still needs a look. If I keep the androidx `Function` import, it is likely unused once `Function1` is the callback type.

Behaviour has to stay exactly the same:
- `hasItems` emits nothing until `itemsSource` has a value.
- It gives false for null or an empty collection and true for anything else, a single element included.
- The null-check messages keep their parameter names ("error", "prescriptionRepository", "ioDispatcher").
- `Error.toString` still produces "Error(error=…)" followed by ")".

The fragment that owns this view model is moving to the same standard types in parallel. It now builds the model through `FragmentViewModelLazyKt.createViewModelLazy` and gets `Observer` and `Intrinsics` from their real packages. Both classes need to agree on the `LiveData` types they share. Any remaining references elsewhere in this class to `app.core` aliases also need a look.

A test should pin down the following:
- `hasItems` stays unset before anything is posted.
- It reads false after posting null and after posting an empty list.
- It reads true after posting a one-element list.
- Constructing the view model with a null repository or dispatcher throws, naming the parameter.
- `State.Error.toString` keeps its current format.